Null checks on parameters throughout the codebase go through an unclear helper, vj.l_2.f (in some places uj.l_2.f), which takes the name first and the value second. Replace these with the standard Kotlin runtime non-null parameter check, so the intent is readable and the call is the same everywhere.

Right now EmbyItemSerializer.serialize casts the incoming value to EmbyItem and then calls vj.l_2.f("value", self) before reading any fields. It is probably a non-null check on the parameter, but the name says nothing, and the same pattern shows up across many classes, sometimes under uj.l_2 instead. The conventional call is Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I am switching to it rather than giving the helper a new name, because it is the runtime's own entry point and readers already know it. Its arguments go in the other order, value first and name second, so every call site has to be swapped carefully. The name string stays "value".

In this file that means adding the Intrinsics import and changing the single call. The check still runs before any field is read, and the encoding order 0 to 27 is untouched. Other files get the same treatment. Where vj.l_2 was imported only for this call, the old import can go, but I still need to look at whether anything else uses vj.l_2 or uj.l_2. A test should confirm that serialize with null throws with "value" in the message, and that a non-null item encodes exactly as it did before.